The camera settings screens look up a camera's numeric type inconsistently. Some reach for methods on the network manager, and the names on the settings store overlap in confusing ways. I want the timestamp screen to read the camera's type through the store's single agreed-upon accessor, so its device-5 behaviour matches the other settings screens.

Right now TimeStampSettingFragment asks settingsStore.getCameraType(getCameraId(), getCameraNo()) for the device type in two places. One is when it reads the cached "Recording" JSON to set timestampPosition and the toggle. The other is in bindViews, where it decides whether timeStampLayout and its divider become visible. Both places branch on device == 5. The other fragments are moving to the consolidated store API: getCameraValue for the type, findCameraByIndex for the CameraInfo, and isBrightnessAvailable on the store. So this fragment should call getCameraValue too, which keeps one name per value and avoids a stale or divergent accessor.

I use getCameraId rather than getCameraKey, as the code already does. On the store, both return getCurrentBaseId, so the lookup key does not change. The comparison against 5 and both branches stay as they are. A test should check that a type-5 camera still shows the timestamp layout with the toggle checked when timestampPosition is 3, and that other types hide it. I still need to check that getCameraValue returns the same number getCameraType did.